The contract selection screen no longer lines up with the request builder and the bond filter group classes, whose method names have changed. The screen should keep building contract detail requests from the current choices and labelling bond filter rows exactly as it does today, so that contract and bond selection keeps working without any change in behaviour.

At present the screen labels each bond filter row spinner with the group's label. When a selection changes, it hides the listing exchange selector and builds a RequestBuilder from the selector's security type, exchange, month, right, strike and dividend protection. It attaches the bond filter object only when the selector supports non-tradable contracts or has filters applied, then calls requestContractDetails. The builder's setters and the filter group's label accessor are probably being renamed as part of the wider rename work. If so, these call sites reference names that may no longer exist, and I need to confirm that against the current versions of both classes.

I only switch the calls to the new names and keep the conditions and the order of the calls the same. One point needs care: the selector's month value now goes into what the builder calls an expiry. I need to check that the builder still treats that value as the month did, and that the payload setter carries the filter JSON exactly as the old filter setter did. A test should check two things. First, that a request built from a selector holds the same type, exchange, month, right, strike and dividend protection as before. Second, that the filter object is attached only when non-tradable support or applied filters are on.